The shared title bar widget and its delegate interface now use new method names, so the leaderboard screen no longer builds. It still overrides the old right-click and title-toggle callbacks and calls the old accessors for the right share button and the second title toggle. I want this screen moved onto the current title bar API with no change in behaviour. The share button must still open the share dialog and log its event. Toggling tabs must still hide the button until share info with a non-blank image URL arrives. A launch or new intent with index 1 must still switch to the second tab exactly once.

Today the activity's tab listener, a LegacyAction, overrides onRightClick and onTitleToggled. The first logs "Share/all" and attaches shareListener to a ShareDialog. The second hides the right item, logs the tab event and drops the old share agent so the next request uses the updated currentTab. onCreate makes the right item visible. On the non-default path it clicks the second toggle. onNewIntent clicks that toggle only when the index extra is 1 and isSecondToggleChecked is false. The share-info callback shows the right item only when shareInfo is non-null and its image URL is not blank.

The title bar and its delegate have renamed these members. The right-click callback is now bindCheckedView and the toggle callback is setSelectedState. The accessors are now getRightView and getTitleView, and the check query is isTitleChecked. Because both overrides carry @Override, they fail to compile against the new interface, and every accessor call breaks the same way. I could ask for old-name aliases on the title bar so callers keep working. But other callers such as PhaseSettingActivity and UserInfoEditActivity are moving to the new names as well, so keeping two sets of names would only spread the confusion. The callback names no longer describe what they do here: bindCheckedView reacts to the share click and setSelectedState reacts to a tab toggle. They still have to match the interface exactly, so I keep the existing comments, which explain what each one does on this screen.

This is a rename only. Each body stays line for line the same apart from the accessor names. That keeps the ordering intact: the button is hidden before the agent is dropped, and the already-checked guard in onNewIntent stays, so a repeat intent does not flip the tab back. The remaining callers of the old names, including SingleCheckedCell.setDelegate, which becomes bindDelegate, still need a look so the whole project compiles together.

A test should pin down three things. An intent with index 1 switches to the second tab once and does nothing on a repeat. After a toggle the share button stays gone until share info with a non-blank image URL loads. Clicking the share button logs the event and opens the share dialog.